In the questionnaire list, tapping edit or delete on a question sometimes acts on the wrong question, especially after another item has been deleted or the list has shifted. The option rows under a question can also pile up or repeat when the row is shown again. Each tap should act on the question actually tapped, and each question should show its options exactly once.

Today the ivEdit and ivDelete click listeners capture the `position` argument from bind time and pass it to `listener.callBackPos`. Once items are removed or moved without a full rebind, that captured value is stale, so the callback gets the wrong index. I'll read `holder.getAdapterPosition()` when the click happens and skip the call when it returns `RecyclerView.NO_POSITION`. That covers a tap landing while the item is being removed. I keep the existing callback signature, so callers probably need no change, though I still want to check how they use the index.

For the options, `addOption` appends one horizontal LinearLayout per option to `binding.llOptions` and never clears it. `getItemViewType` returns the position, and a comment says addOption's id check relies on this. Leaning on one view type per position to prevent duplicates is fragile. I'll call `removeAllViews()` on llOptions first, so every bind rebuilds the rows from the current list, and update the comment to match. An empty option list then leaves the container empty. Tests should cover: deleting an item and then tapping edit on a later row reports the new index, and binding the same holder twice shows each option once.